Cluster roles are written as bare integers (0, 1, 2) throughout the server: in startup, in the controllers, in the synchronization strategies and in the config field's selection values. Readers have to rely on comments to know that 2 means failover. The role values should have one named definition that every place uses, so the meaning is clear and the values cannot drift apart.

Today Server.startCluster compares config.getClusterRole() against 0 to decide whether to log the starting-cluster message. It then switches on 1 to build a ClusterMasterController and on 2 to build a ClusterFailoverController. Later, a check for 2 fires the "failover" event on the administration context. The same literals appear in ClusterMasterController, ClusterFailoverController, both synchronization strategies and the ConfigContext selection values, and each place except the ConfigContext selection values carries a comment saying what the number means. Nothing ties these uses together, so a typo in any one of them would still compile.

I'll put named int constants for none, master and failover on ServerConfig, since it owns getClusterRole. They must be compile-time constants so they still work as switch case labels. An enum would mean changing the getter, the stored config value and ClusterNodeStatus.setRole, which is too much for this cleanup. Every literal role comparison moves to the constants, and the classes in the cluster package need an import of ServerConfig. The values stay 0, 1 and 2, so stored configs and node statuses read the same. A test should pin those three values and check that role 2 still creates the failover controller.